The report usage statistics give wrong presentation counts. Matrix reports are never counted, so "presentationMatrix" always comes out as zero. "presentationPie" adds matrix counts to transition counts when it should add flat distribution counts, and "presentationBar" never includes matrix reports. The type checks also use report class names that no longer match the current report classes. Usage statistics should show how often each report presentation (matrix, pie, bar) is really used across non-hidden reports, counting each report under its own kind, so the figures can be trusted.

Right now the getter loads non-hidden reports with XdReport.all() filtered on hidden eq false, then walks them with a when on the runtime type. It has branches only for XdTransitionsReport and XdDistributionReport. Each branch indexes a counter map by it.presentation.ordinal. There is no branch for matrix reports, so matrixPresentations never goes up. The final map then reads matrixPresentations[1] for both "presentationMatrix" and "presentationPie", so pie uses the wrong source, and the flat pie count is never reported at all.

The report classes now live under jetbrains.youtrack.reports.impl.distribution: XdFlatDistributionReport in flat, XdMatrixReport in matrix, and XdAbstractTransitionReport in transition. I'll switch the branches to those types. Using XdAbstractTransitionReport and not a concrete subclass means every transition report variant gets counted. Adding an XdMatrixReport branch fills matrixPresentations. In these classes the presentation property probably already gives the key the counter maps use, so I index by it.presentation directly, not .ordinal. That needs a check against each class: if any of them still returns an enum, the lookup will silently miss and the !! will throw. Reports of other kinds still fall through the when untouched, as the comment says.

I'll also give reports an explicit XdQuery<XdReport<*>> type. The lambda passed to transactional then doesn't leave the inferred type unclear, and the is-checks stay on the XdReport hierarchy. Then I fix "presentationPie" to add flatPresentations[1] to transitionPresentations[1]. "presentationMatrix" and "presentationBar" keep their formulas, but they now get real matrix counts.

A test should create one non-hidden report of each kind with each presentation, plus a hidden one. It should check that matrix, pie and bar each get the expected sums, that hidden reports are left out, and that a database with no reports gives zeros. Because of the !!, a presentation value with no counter key would throw, so the test should cover every presentation value each class can return.